The About dialog's logo tooltip ("LogMX v3.0.2") is set on the logo panel indirectly, by going from the panel to its owning about dialog and back to that dialog's logo panel. Hovering should set and clear the tooltip on the panel that receives the mouse event, without depending on that round trip.

In LogoMouseMotionAdapter's motion handler, when isOverLogo reports the pointer is on the logo, the adapter sets the hand cursor on logoPanel, sets the tooltip via logoPanel.aboutDialog.logoPanel, and pauses aboutDialog.animThread. Otherwise it restores the default cursor, clears the tooltip through the same path, and resumes the animation. The cursor calls target logoPanel directly, but the tooltip calls take the detour through the dialog. That only reaches the right component if the dialog's logoPanel field refers to this same panel. I suspect it normally does, but the handler should not rely on it, and the mismatch with the cursor calls is confusing.

I'm calling setToolTipText on this.logoPanel directly, just like setCursor. I'm keeping the animThread access through aboutDialog, because the animation thread really belongs to the dialog. The tooltip text and the null on exit stay the same. A test should check that hovering over the logo shows the tooltip on the panel that got the event, and that moving off the logo clears it.